Copying the invite link from the guest pass share sheet should be reported to analytics as an app share, with the copy-link method and the right starting source. When the sheet is opened from the side menu's share row and no source is passed, the share-widget source should be reported. Today that copy is probably not reported, or not with this source. Without it, the share numbers miss or misattribute one of the main ways people pass on their invite link. A test should pin down exactly what is logged.

ShareAppTracker turns a ShareGuestPassSource into a ShareAppSource and a QrCodeType into a ShareApp.Method before logging a ShareApp event. Today the sheet-side enum seems to cover only DeepLink, Menu and SharePassCta, which maps to PriroRio. Nothing on that side stands for the share widget, so a copy from a sheet opened with the graph's default source cannot be reported as a ShareWidget share. I plan to give ShareGuestPassSource ShareWidget and PriroRio values. ShareAppSource should carry ShareWidget, DeepLink, Menu and PriroRio, each with a snake-case value. The tracker's when then maps ShareWidget to ShareWidget and PriroRio to PriroRio, with SharePassCta still mapping to PriroRio. Because that when is exhaustive, it has to cover every new value. The nav graph's default argument for the sheet probably needs to become ShareWidget, and that still needs a look.

The existing test in ShareGuestPassFragmentTest already starts AppHost, opens the sheet from the side menu, copies the link and checks the clipboard and the destination. It has no view of analytics yet. Rather than swap in a fake AnalyticsManager and lose the app's real behaviour, I wrap the one Koin already holds in a java.lang.reflect.Proxy. The proxy records the first argument of any method whose name starts with logEvent, then forwards the call. I register it with loadKoinModules before the activity is built, so anything injected afterwards gets the recorder. The args array is null for calls with no arguments, so forwarding has to handle that case.

Other events also fire during launch and navigation, so the assertion filters the recorded events down to ShareApp. It then expects exactly one: ShareApp(null, ShareAppSource.ShareWidget, ShareApp.Method.CopyLink). That fixes the source, the method and the count together, so a duplicate log or a wrong default source would both fail the test.